The bottom sheet slide callback in the reader no longer compiles against the current support and content code. The content host type it checks for has been renamed. The px helper is now an extension on the activity. The TOC fragment no longer exposes `selectedPosition`. The callback should build again and keep its behaviour: it lifts and fades the fragments while sliding, and on collapse it scrolls the TOC back to the user's current entry.

Today `onSlide` offsets the first fragment by `dpToPx(activity, 8f)` plus the slide offset. It also slides the second fragment down by up to `dpToPx(activity, 30f) * f` and fades it with `1 - f`. On `STATE_COLLAPSED` it looks up the "ContentFragment" tag and checks that the fragment is a `ReleasableHolder`. It then finds child "f1" as a `TocFragment` and calls `scrollToItem(toc.selectedPosition)`. The attach listener and `TocFragment` now use `content.ContentFragmentHost`. `TocFragment` keeps the current entry in a public `scrollPosition`. `dpToPx` probably now takes the context as a receiver, so the two-argument call breaks.

I'll switch the import and the `is` check to `ContentFragmentHost`. I'll call `activity.dpToPx(8f)` and `activity.dpToPx(30f)`, and read `toc.scrollPosition`. The arithmetic stays exactly as it is. `scrollPosition` starts at -1, so collapsing before anything is selected passes -1 to `scrollToItem`. That function still needs a look to confirm it handles a negative index. `skipScroll` is a separate flag and doesn't belong here. A test should confirm that collapsing the sheet scrolls the TOC to `scrollPosition`. It should also confirm the translation values at f = 0 and f = 1 are unchanged.